After a booking, when the rider leaves the home screen for the profile and presses back, the booked driver no longer appears on the map. The next position update for the driver moves nothing that can be seen, and the rider loses track of the car that is on its way. The map on the rebuilt home screen should behave like a live map, and the booked driver's next position should put the driver's marker back on it. This should hold in every ride phase: on the way, arrived and during the journey.

At present onCreateView finds the MapView and takes its map straight away with getMap(). The MapView is never given its lifecycle calls, so it is never created, resumed, paused or destroyed with the fragment. The view also clears response and marker_map for a fresh view, but it keeps marker_map_on_the_way, marker_map_arrived and marker_map_journey. When the fragment comes back from the profile, the view is inflated again and the map is new. The "on the way" map still holds the marker for "drv_b", which belonged to the old map. The a:4 handler probably finds that entry and moves it, so the new map never gets a marker.

I plan two fixes. First, I keep the MapView in a field. I call mapView.onCreate(savedInstanceState) before getMap(), and I forward onResume and onPause. I add onDestroyView, which calls mapView.onDestroy(), because the view, and not the whole fragment, is what ends here. Second, I clear the three phase marker maps together with marker_map, so that the next driver position builds a new marker on the new map. I could instead re-add the old markers to the new map, but a Marker is tied to the map that made it, and the next a:4 already knows how to create one. That claim needs checking in the handler for each phase.

The test should book a ride and see the on-the-way marker move. It should then open the profile, go back, and wait for home to be resumed. After that it should publish an a:4 for drv_b and check that the marker now in marker_map_on_the_way is among the markers on the current map. The arrived and journey phases that follow should still pass.